The loading screens build their padding modifiers through a mix of differently named helpers (paddingEach, paddingEachDefault, paddingSymmetric, paddingHorizontal, paddingValuesDefault). They are thin wrappers over the same few padding operations, but each name hints at a different behaviour. Readers have to look up every one to see that it is only padding. The layout helpers are being cut down to one name per operation. The loading screens should use the single `padding` and `paddingValues` names, distinguished only by their arguments, and render exactly as they do today.

Today the loading screen composables reach for several padding entry points on LayoutHelpers. paddingEach takes a modifier and four explicit sides. paddingEachDefault takes the same four sides plus a trailing int that marks which sides are left at their default. paddingSymmetric takes a horizontal and a vertical value. paddingHorizontal takes horizontal and vertical plus a mask. paddingValuesDefault builds a PaddingValues from four sides and a mask. The comment above titlePadding already explains the mask convention: only the top is set there, with 13 as the mask, and only the bottom on the subtitle, with 7. So the names add no meaning the arguments don't already carry. They only multiply the surface a reader has to learn.

The need comes from the wider cleanup of the layout helpers. In the facade that is changing alongside, the synonym wrappers (render, display, draw, show, rememberBox, paddingUniform, withPadding, paddingSymmetric, symmetricPadding and so on) are being dropped. A plain `padding(Modifier, float, float)` overload is being added next to the existing four-argument masked one. Once the synonyms go, every call site that used them has to move to the surviving overloads. This file is one of those call sites, and I'd expect LayoutHelpers to follow the same shape. Whether LayoutHelpers already has all the needed `padding` and `paddingValues` overloads still needs a look before I switch the calls.

I'm keeping the argument lists untouched and changing only the method name. Overload resolution by arity and types then picks the right variant. Modifier plus two floats is symmetric. Modifier, two floats and an int is symmetric with a mask, which is what paddingHorizontal(contentWeight, spaceL, 0.0F, 2) really was. Modifier plus four floats is the explicit four-sided form. Modifier, four floats and an int is the defaulted four-sided form. For paddingValues, four floats and an int is the defaulted one. The alternative the code suggests is to keep a distinct name per shape, such as paddingSymmetric. That is exactly the duplication being removed. Rewriting the masked calls as explicit four-sided calls would also work, but it would change arguments at many sites and risk mistakes in the mask-to-side mapping.

The edge cases are all about resolution ambiguity. The masked symmetric overload and the four-float overload both start with a modifier and floats. They differ in count (two floats plus an int versus four floats), so no ambiguity should arise. Still, I want every literal int at the end to stay an int, like 2, 6, 8, 11, 12, 13, 14. A stray float literal could silently select a different overload. The nested timerModifier is worth a careful check. It uses the defaulted four-sided form with mask 8 inside a background, and the symmetric two-float form outside. Both calls become `padding` with different arities. The two controlsModifier sites with mask 11 are also worth checking, as is the compact-header paddingValues with mask 14.

Other places outside this file that call the removed names, such as the tab content lambda that used paddingEach and paddingSymmetric on its helper class, move the same way. Further call sites across the project probably need the same sweep before the old helpers can be deleted. The compiler will flag any that are missed once they are gone.

A test should pin down that behaviour is unchanged. For each shape (symmetric, symmetric with mask, four-sided, four-sided with mask, and paddingValues with mask) the new call should produce a modifier or PaddingValues equal to the one the old helper produced for the same inputs. Masks 2, 7, 8, 11, 12, 13 and 14 should be checked specifically, so the defaulted sides come out as zero and the set sides keep their values. A screenshot comparison of the loading screens would catch any overload that resolves differently.